The UserProfile flag named `remember` is misleading. It does not record any choice to remember the user. It is true only when every profile field is filled in and the weight and height fields parse as numbers. The flag should be renamed to say what it means, so that code checking it before registration, saving or storing reads correctly.

In MyProfileForm's getRecord, the flag is computed from the trimmed name, weight, height and email fields, and it is forced false if either decimal field fails Double.parseDouble. When it is false, the method returns the record early and leaves the other profile values unchanged. The field's javadoc already says "True when all profile fields are filled". So the name `remember` is the only thing that suggests a persistence preference, and I'd rather fix the name than keep explaining it in comments.

I'm renaming it to `complete` on UserProfile and updating every reader. Those are this form, the register command check in the MIDlet, ConfirmAlertScreen.doWork, and RunStore's save and load. I'm keeping the JSON key "valid" as it is, so records already stored still load. The comments that mention the flag change with it. Behaviour should not change. A test should check that a blank field or a non-numeric weight yields complete false, and that a save then load keeps the value.